The nearby part-time jobs test pre-seeds a last-known GPS location before NearbyPtActivity opens. Because of that, it never shows whether the screen reacts to a location fix that arrives while it is already open. The test should first check the order before any fix, then deliver a fix live and check that the list re-sorts by distance.

Right now the test grants the location permissions and enables the GPS provider. It also stores a last-known location at longitude 113.87 and latitude 22.56 before launching NearbyPtActivity. Then it waits for the titles to read "宝安派传单" then "福田派传单" and checks AppConfig.mLocationMap. Since the location is there from the start, the test passes even if the activity only reads getLastKnownLocation once at startup and ignores later updates. A device that gets a fix after the screen opens would not be covered.

I will launch the activity with no location set. First I wait for the pre-fix order, "福田派传单" then "宝安派传单", which I expect is newest first. Then I build the same Location and push it through the shadow's simulateLocation, so registered listeners receive it. After that I wait for the distance order and keep the existing assertions on longitude and detailAddress. Waiting on both orders pins down that the list actually changes when the fix arrives. If the activity registers no listener, or updates AppConfig without refreshing the list, the second wait fails. Only the test changes.